Calling formatPhoneNumber on a user's info changes the stored phone number, so each call can return something different: "+84901234567" comes back as "84901234567" the first time and "0901234567" the next. It should return the same formatted value every time and leave the stored number untouched.

Right now formatPhoneNumber assigns its result back into userPhone. A leading "+" is stripped into the field, and a leading "84" is replaced with "0" into the field. Because each call starts from the already rewritten value, a "+84" number drifts by one step per call. Anything that reads the phone afterwards also sees the altered value. The simplest fix is to return the result of replaceFirst directly in the two branches instead of assigning it. That keeps the one-step-per-input behaviour: "+84…" gives "84…", not "0…". Making each call strip both prefixes would be a different change and would alter what callers receive.

The null branch still stores "" in userPhone, and I am leaving that as it is. The Javadoc has to describe the new contract. The existing test expects the second call to return "0901234567", so it must change. It should check that repeated calls on a "+84" number both return "84901234567". It should then set the phone to "84901234567" explicitly to cover the "0" replacement.